The map screen's shared state is hard to work with because its static fields carry no explanation. Several of them use special values: -1 sentinels, small integer mode codes, and arrays whose slot order matters. Others have names that do not say which screen element they refer to. Anyone changing the map, city list or coordinate input has to trace call sites to learn what a field means. The goal is for each of these key fields to state its meaning, units and sentinel values where it is declared. Runtime behaviour must not change.

Right now the map class is a long run of public static fields with no notes at all. Many of them have an implicit contract that only the code using them reveals. cityPositions is an array of short pairs where slot 0 is tile x and slot 1 is tile y, and null entries are meant to be skipped. itemRects holds one rectangle per menu in x, y, width, height order. actionQueue holds the selected entry for each menu and is refreshed from the UI group on every input pass. currentIndex uses -1 for "no menu focused". cursorX, cursorY and cursorZ sit at -1 while no press is in progress. listKind and exitMode are small mode codes: listKind 0 is the city list, 2 is a pending network request or list, and anything else is coordinate input. exitMode -1 means no dialog, 0 is a notice, and 1 and 2 are confirmations. None of this is written down, so every reader has to work it out again.

A second group of fields is simply vague. coorMapName, coorName and cityActListName are UI list or input keys, and their names do not say which widget they belong to. tileWidth and tileHeight are the size of one map slice. offsetX and offsetY are the map scroll offset. gameMode is the current mode of the map. cityIds2 is the main data source: city map nodes sent by the server. screenWidth and screenHeight are the current display resolution. I document these with short line comments in the style the project already uses, which mixes Chinese line comments with English Javadoc. The sentinel and layout contracts get Javadoc so they show up in IDE hovers.

I am adding comments rather than renaming the fields. These are public statics, and other classes probably read them, so renames would ripple across many files. Comments are also the pattern being applied to the login and page-flow classes at the same time. Changing types, such as pulling the modes into enums, would be a behaviour-sensitive refactor and is out of scope.

There are a few spots where a comment could mislead, and I want to get them right. offsetX and offsetY are not adjacent because targetIcons sits between them. That means the "xy offset" note lands above offsetX only, so I should make sure it still reads as covering both. The cityIds note mentions ids and names, but the field is a long array. I need to check where the names live before leaving it worded that way. The screen size fields end up with both a line comment and a Javadoc, which is redundant but harmless. Each sentinel claim has to match the real checks, so I will verify against the readers that cursor values compare to -1 and that null position entries are actually skipped.

Nothing outside comments changes, so there is no new behaviour to pin down. The check is that the class still compiles and that nothing in the map flow changes behaviour. If anything, a test could later assert the documented contracts, such as the -1 defaults for currentIndex and the cursor fields. I am not adding such tests as part of this documentation pass.